The Update button on each row of the KYC document list should open that row's document on Fragmentkyclist. Its click handler expects an ItemHolder, but the KYC list's rows are built by the KYC adapter, which should own the items and the selection. Tapping Update should show the document at that row's position.

Today KycItemClickListener keeps an ItemHolder as its owner. On click it writes ItemHolder.getItems(owner).get(position) into owner.selectedItem, logs it, and passes it to Fragmentkyclist.getInstance().showKycDocument. The KYC rows are bound by KycAdapter, and its getView creates this listener with itself as the owner, so the listener has to take the adapter as its owner. KycAdapter already has a static getItems(KycAdapter) and a public selectedItem field. That lets me swap the owner type and the static call and keep the rest of onClick the same. I am not moving the lookup into the adapter itself. Other listeners in the project probably use this same owner-and-position pattern.

The adapter builds listeners again on every bind, so a recycled row carries its current position. The constructor parameter is still named itemHolder, which is misleading but harmless. A test should check that clicking a row's Update button sets selectedItem to the item at that row's position and hands that same item to showKycDocument. It should also check this after the row's view has been recycled.